The online game screen no longer compiles against the shared game UI components. The table background, effects overlay, bidding modal, round summary dialog, error dialog, buttons, hand strip and banner helpers have been renamed or reshaped, and this screen still calls them the old way, including one stray non-null assertion. Please bring the online screen back in line with the current component APIs so the online mode builds and plays like offline again. The "Game over" panel should also use the standard title styling. Behaviour seen by players should otherwise stay the same.

OnlineGameScreen is a consumer of many shared components, and each call site still uses the previous parameter names. The background receives roundDepthTier, GameEffectsHost receives effects and onEffectFinished, and the config carries enableDealing, enableTrickSweep and enableScreenShake. BiddingModal gets playerBids, bidOrder, currentTurnSeat, contextTitle, contextDetail, onSubmitBid and submitting. OnlineRoundSummaryDialog gets score, humanTeam, nextHandPending, countdownSeconds and onAction. GameDialog gets confirmLabel, onConfirm and onDismiss, and GameButton gets text. The root cause is that the components moved on and this file was never updated, so the fix is to rename arguments at each call site. Changing the components back is not an option because the lobby screen is being moved to the new names as well, for example primaryActionLabel, onPrimaryAction, onDismissRequest and backgroundStyle.

Most of this is mechanical, but a few spots need care. TableFeltBackground now takes tableSeed as a Long, so handNumber needs toLong(). The spades-over-spades effect names its field beatenSeat instead of overcutSeat. The value is still the seat of the highest prior spade. In the lead branch, deriveLeadSuitEvent(...)!! ?: run { ... } is contradictory: the assertion would throw before the elvis fallback could run. I'll drop the !! so that a null result falls back to a plain CardPlayed event, which is clearly what the elvis is there for.

The effects config does not map one to one. The old flags enabled dealing and trick sweep and disabled screen shake. The new config has visualEffectsEnabled and reducedMotion. Setting visualEffectsEnabled = true with reducedMotion = true is my best match for "effects on, no shake". I should still check what reducedMotion actually suppresses inside GameEffectsHost, because it may also tone down the dealing or sweep animations.

The banner helpers need the same treatment. biddingBannerLabel now takes currentSeat, seatsInBidOrder and bids. activeTurnBannerLabel takes currentSeat and no longer takes trickWinner. It now has a timeoutSeconds slot, and I pass null there because this screen has no turn timer. The hand strip flag becomes canPlay. isBotUid appears to be a top-level function now rather than an extension on the seat value, so namesBySeat and avatarIdsBySeat call isBotUid(room.seats[seat]). For the round summary, the conditional 15 currently goes to countdownSeconds, and the slot available in that position is pointsAwarded. I'll pass the same expression through, but the dialog's handling of that parameter still needs a look to make sure the screen renders what it used to.

The "Game over" text moves from accentDefault to fg1 and gets DordaVexType.titleMedium, matching the standard panel titles. Outside this file, the lobby screen has to pass lobby = lobby, since the game screen's parameter is named lobby, which is presumably to mirror the lobby type. The lobby's Loading branch currently shows an empty panel. It gets "Connecting" plus a one-line explanation, and its error dialog gets the same GameDialog renames as here.

Compiling the module catches most of this. Beyond that, a test should pin down the behaviour that the compiler can't check. Leading the first card of a trick with no lead-suit event should emit a CardPlayed event instead of crashing. A spade played over earlier spades should report the highest earlier spade's seat as beatenSeat. A consumed effect id should be removed from the effects list. Seats holding a bot uid with no player record should get the "Bot (…)" label and a bot_ avatar id. A UI test could also check that the bidding modal only appears when canBid is true, and that the summary dialog appears in the hand_results phase.